Tests in the same module cannot reach the composer toolbar's view binding or its suggestion toggling, so behaviour such as the option menu closing when hashtag suggestions open cannot be checked. The toolbar's overlay check also has to follow BaseOverlay, which now exposes isShowing as a property rather than a function.

ComposerToolbarComponent keeps its binding and showSuggestions private. That binding is built by AutoComponentViewBinding from rootView. showSuggestions(true) hides optionMenuLayout when it is visible, and a test has no way to call it or to inspect the views afterwards. I can make both internal. That leaves them hidden outside the module but open to module tests, with no reflection and no widening to public API. ComposerBarComponent and FeedInstance get the same internal treatment for their helpers and state, so the approach stays consistent. The coachmark guard in the hashtag setup calls BaseOverlay.isShowing(). BaseOverlay now exposes isShowing as a property, so I have to drop the call parentheses there. The logic stays the same: the coachmark only shows when no overlay is showing and the tip is still due.

A test needs the root view inflated before it touches binding, because that binding is created from rootView. It should pin down one case: with optionMenuLayout visible, showSuggestions(true) leaves it gone. Other callers of BaseOverlay.isShowing() probably need the same fix and still need a look.